The current user is reached through a property called `user_2` on the app object in many places, including the admin notification loop in MessageActivity. The name is unclear and invites confusion with any other user object. Every access should use one plainly named `user` property.

In MessageActivity, the loop that notifies recipients reads `App.invoke().user_2` three times. It uses `emailID` to skip the sender, passes `emailID` as the notification's sender, and passes `photoUrl` as its image. The same `user_2` accessor also appears in ConfirmationViewModel, LoginViewModel and Authentication, reached there through `App.INSTANCE()`, `App()` and an `app` field. The `_2` suffix says nothing about what the object is. I am renaming to `user` everywhere and changing no behaviour, so the email comparison, the skip rules for empty and "na" tokens, and the failure toast all stay as they are.

I rename the property on the app class itself and do not add an alias, because a second name would keep the ambiguity alive. I also leave alone how the app instance is obtained. Those call styles differ, but unifying them would make the change wider for no gain. Any call site that still uses `user_2` fails to compile, so a full build confirms every site has moved. Other files that touch `user_2` probably need the same edit.

No new test is needed for a pure rename. Existing checks should still show that the sender is excluded from notifications and that confirmation writes go under the current user's email.